Several Robolectric test classes carry their own private copies of the same small helpers. DbSyncTest and StartTest each have one that reads every row of a ListView's adapter as text. WifiTest and ConnectTest each have one that collects the texts of the toasts shown so far. These copies can drift apart, and each new test would need yet another one. The tests should share a single version of each helper, and what they check should not change.

Right now DbSyncTest and StartTest each declare a private static rows(ListView). It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and flattens it through AppStart.texts. WifiTest and ConnectTest each declare a private toasts(). It asks the Robolectric shadow of the application for its shown toasts, skips any toast whose view is null, and reads the TextView with id text0. The copies match line for line. AppStart is already the shared place for test setup: it has launch, idleUntil, idleFor and texts. So I am moving both helpers into AppStart as public static methods rather than making a separate utility class or a common base test class. The tests are all Robolectric runners, and inheritance buys nothing here.

In DbSyncTest I call AppStart.rows for both the song and singer recycleView lists. I also drop the ListAdapter, ListView and ArrayList imports, which are now unused; List stays because the results are still typed as List<String>. AppStart needs the ListAdapter, Toast, ArrayList and List imports. The other three test classes need the same call-site swap and import cleanup. ConnectTest keeps ListAdapter because it still uses it. The behaviour must stay identical, including reading the adapter rather than visible children, so rows that are off-screen still count. The existing assertions are the check: the Shenandoah and Nora Fairweather rows appear, and Amazing Grace and Rosa Linden do not. No new test is needed.